The location details view can crash when a location has no coordinates. If latitude or longitude is null, the view still tries to compute a distance. Locations with missing coordinates should just show no distance instead of taking the screen down.

Right now the distance block runs whenever `state.location?.address?.latitude` and `longitude` are not equal to the empty string. A null value passes that test because null != "" is true. Then the code reaches `latitude!!.toDouble()` and the `!!` throws on null. The same happens if `location` or `address` is null, because the safe-call chain gives null, which also passes the check. So any location without coordinates crashes the view. Only the empty-string case is guarded today.

I want a check that treats null and empty the same way. Kotlin's `isNullOrEmpty()` on the nullable String does that in one call for each field. That lets the later `!!` hold. Text such as "abc" would still throw in `toDouble()`. That is a separate problem, and I'm leaving it for now. If either coordinate check fails, `location_details_txt_distance` keeps whatever text it already had. Tests should cover these cases: null latitude, null longitude, a null address, empty strings, and valid values. Only valid values should call `presenter.calculateDistance`.